The test driver that walks through the app in Robolectric can show only a text outline of the screen. Its clicks call a view directly, so it passes even when a person could not tap that view: a view of 0 px, one lying off the screen, or one hidden under another view. We need a way to tap a view as a finger would, so that such layout bugs fail the test. We also need a way to see where each view lies on the screen, and a PNG picture of what the screen shows. The harness is used this way to check layouts without a device.

Today `AppDriver.screen()` walks the shown windows with `dump`, printing one line per view that has an id, text or a click, indented by depth. It says nothing about where a view sits or how large it is. The driver's existing click taps the view itself, so it never asks whether the window would hand a touch at that spot to that view. A layout bug, such as a button squeezed to zero height, pushed below the fold, or covered by an overlay, passes unnoticed.

For places, I keep `screen()` as it is by making it call a new `screen(places: Boolean)`. I thread the flag through `dump` as a defaulted parameter, so other callers don't change. When the flag is set, each line gets "@x,y WxH" from a small `box(view)` helper built on `getLocationOnScreen`. Screen coordinates suit a reader better than parent-relative ones, and dialogs get them too.

For the finger tap, I add `touch(name)` and `touch(view)`. First `requestRectangleOnScreen` lets an enclosing scroll view bring the view in, as a finger would. Then I idle the main looper about 50 ms so the scroll is laid out. Next I check the box. An empty rect fails. On each axis, a view that fits within the screen must lie fully inside it. A view larger than the screen must at least span its middle, so tall lists still pass. Then I dispatch a real ACTION_DOWN at the box's centre, relative to the root's own screen origin, into `view.rootView`.

Knowing who took the touch is the hard part. `dispatchTouchEvent` only returns a boolean, so I walk down `mFirstTouchTarget.child` with `ReflectionHelpers`, group by group, to the deepest taker. The touch counts if the taker is the view, or lies inside it, or holds it (a list row or button around a label) while not being the root. A root that merely swallowed the touch means nothing real got it. On failure I send ACTION_CANCEL so no pressed state lingers. Then I throw with the whole placed screen, so the message shows what covers what. On success I send ACTION_UP. Then I idle past tap timeout plus pressed-state duration plus 50 ms, since a list row clicks only after its pressed state has shown, and finish with `idle()`. Reading a private framework field is fragile across SDK levels, but it is the only way to name the view that actually got the touch. It is probably worth a look on the configured SDK.

For the picture, `photo(file)` makes an ARGB bitmap the size of the display. It draws `windows()` in reverse, so the bottom window comes first. It dims with a translucent black before every window that is not the activity's decor view, then translates each window to its screen box and draws it. Finally it creates parent directories and writes a PNG. This only produces real pixels under native graphics. So in the runner, the test class needs `@GraphicsMode(NATIVE)`, and a fixed phone size (`w360dp-h740dp-xhdpi`) so that places and pixels are repeatable. The runner also gets `touch`, `places` and `photo` commands, and its help text lists them.

A test should pin down three things. Touching a reachable button clicks it. Touching a view covered by a sibling, sized 0 px, or off screen throws with the placed screen in the message. A view inside a scroll view below the fold is scrolled to and then tapped. It should also check that `screen(true)` prints the expected @x,y and size for a known view, and that `photo` writes a non-empty PNG of 720 by 1480 px.